The SDK's status and result codes are bare integers scattered through the reader client and its Bluetooth, WebSocket and task helpers. Examples are 2 for a timeout, 7 for a failed server connection, 208 for a read already in progress, 128 for a card-find failure and 186–188 for Bluetooth problems. A reader cannot tell what a code means without cross-referencing documentation, and the same meaning is typed by hand in many places, so the copies can drift apart. We want every hard-coded result code to refer to one shared, named definition. No value that callers receive should change.

Right now the reader client reports outcomes as literal integers. In the login response handler the fallback result code is 178, and the SAMV claim paths fall back to 105. The connection and session checks return 7, 181 and 208. The init path returns 8 for a missing IP or port and seeds initResult with 7 before waiting on the latch. The IMSI read, the IMSI and SMSC writes, and the device-info query all pre-fill their result with 2 and overwrite it with 208 when readFlag is already set. The card-find failure path passes 128 into readResult. None of these numbers carries its meaning at the point of use.

The need comes from duplication more than from a bug. The value 2 means "nothing arrived before the latch expired" in at least four methods of this class. It also appears in the Bluetooth client's health-card and ID-card reads and in the WebSocket open handler. 208 and 128 also show up more than once, and 128 also appears in the read-result task. The Bluetooth client even compares retCode against 2 after the wait, so the sentinel has to match exactly wherever it is written. A comment there has to explain that 188 means a half-received frame. That tells me the numbers need names.

I plan to route all of these through a single constants holder in the utils package, CardCode, with entries such as KT8000_Timeout, KT8000_READ_UNFINISHED, KT8000_ConnectServerError, KT8000_NeedLogin, KT8000_ParamError, KT8000_FindCardError, KT8000_LoginCMSError and KT8000_ClaimRemoteSAMVError. An enum would read nicely, but retCode, initResult and the IDCardItem constructor all take plain ints, and JSON results arrive as ints through GetJsonIntValue. An enum would force conversions at every boundary and change public signatures. Static int constants keep the wire and API values identical. Per-class private constants would be lighter, but the same codes are shared by ClientHandler, BtReadClient, BtReaderThread and ReadResultTask, so one shared location is the point.

The main edge case is value fidelity. Each constant must equal the literal it replaces, or callers comparing against documented numbers will break. That matters especially for 2: the Bluetooth client's post-latch check only works if the pre-fill and the comparison both use the same constant. I also need to keep one thing distinct. The JSON fallback defaults in the SAMV paths supply a code only when resultCode is absent; when the server sends one, it still passes through untouched. One oddity is the Bluetooth constant spelled "Unconnceted". It is unclear whether anything depends on that spelling, so I will leave it as is for now.

Other files have to change in step. The WebSocket handler uses the timeout code on open and 3 on error, which becomes a translate-error constant. The Bluetooth client uses 186, 187, 188 and 163. The reader thread sets 187 when the link drops. The read-result task passes 128. Each needs the CardCode import. The remaining files that change alongside may hold further literals, and I still need to search for leftover bare codes in them.

A test should pin down that every constant equals its historical number: Timeout 2, TranslateError 3, ConnectServerError 7, ParamError 8, ClaimRemoteSAMVError 105, FindCardError 128, DeviceNotSupport 163, LoginCMSError 178, NeedLogin 181, BTH_Unconnceted 186, BTH_Broken 187, BTH_BLOCK 188, READ_UNFINISHED 208. At the behaviour level, checkReadClientStatus should still return 7 when disconnected, 181 without a session token and 208 while a read is in flight. init should return 8 for an empty IP or zero port. A login response without resultCode should leave initResult at 178.